The lantern grid in the VIP "mine" page shows stale data after its list is refreshed. When new content arrives with a different card code or position, reused item views keep reporting the old card code and position in tracking. An item whose new data has an empty title or image still shows the previous item's text or icon. This gives wrong analytics and misleading visuals on recycled rows. Every bound item should reflect its current data and current card code and position, and show blank text or no icon when those fields are empty.

Right now `onCreateViewHolder` passes `mTracePos` and `mCardCode` into the `LanternHolder` constructor, and the holder stores them in final fields. `updateList` replaces the adapter's `mCardCode` and `mTracePos`, but RecyclerView reuses existing holders. So only holders created after the update get the new values, and the existing comments admit this. `bindData` also sets the title and loads the image only when they are non-empty, so a recycled view keeps whatever the previous bind left.

The simplest fix that fits the current structure is to make the holder's `mTracePos` and `mCardcode` non-final and assign them from the adapter in `onBindViewHolder` before `bindData`. I keep the constructor parameters so creation still works. Another option is having the holder read from the adapter directly, but `LanternHolder` is a static nested class with no adapter reference, so refreshing on bind is less invasive. The click listener is set inside `bindData`, and it probably reads the holder's fields, so assigning them before `bindData` means the tracking uses current values. For the visuals, I add else branches: `mTitleTv.setText("")` for an empty title and `mIconIv.setImageDrawable(null)` for an empty URL. A pending Glide load from an earlier bind could still land afterward. Whether `GlideManager` cancels on the same target needs a look, but clearing the drawable handles the common case. The early return for invalid data still leaves old content, and I leave that path alone. The comments need updating to match the new behaviour.

A test should call `updateList` with a new code and position, rebind an existing holder, and check that the holder's fields match. It should also bind an item with a title and image, then one with both empty, and check that the text is empty and the drawable is null.